The view binder for WpInfoFragment looks up every view by a literal integer resource id such as 2131558510. Those numbers only match the resource table of one particular build. Once a resource is added, removed or renamed, the ids shift. Binding then fails at runtime with "required view not found" errors, or casts to the wrong view type, and nothing warns us at compile time. The binding should follow the layout's named ids, so that resource changes keep it correct and a missing id fails the build instead of crashing the fragment.

Right now `bind` in the WpInfoFragment binder passes bare integers to `finder.findRequiredView` and `finder.castView`. For example, 2131558510 is used for `userAvatar`, 2131558723 for `wallInfoLikeNum` and 2131558724 for `commentLayout`. The quoted strings such as "field 'userAvatar'" only feed the failure message. The number alone decides which view is found. `infoLayout` and `userLayout` are kept as plain `View`s. Every other field goes through `castView`.

The cause of the fragility is simple. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. A new drawable or id anywhere in the app can renumber everything. When that happens, `findRequiredView` can throw because the layout has no view with that number. Worse, it can find a different view, and `castView` then fails or silently hands back the wrong widget. The compiler cannot catch any of this, because an int is just an int.

My plan is to replace every literal with the matching `R.id` constant and import `me.picbox.R`. That turns each lookup into a symbolic reference, which the compiler checks and which resource changes keep current. I considered two alternatives. Resolving names at runtime through `getIdentifier` would avoid the import but loses compile-time checking and adds lookup cost on every bind. Just refreshing the numbers would fix today's build and break again with the next resource change. Named constants are the only option that stays correct by construction.

The main work is mapping each number to the right name, and some names don't match their field names. 2131558420 is `create_time`, 2131558419 is `wallpaper_image_view`, 2131558432 is `wall_follow_btn`, 2131558474 is `setToButton`, and 2131558721 does not appear here at all. The binders for the feed list and the follow list reuse the same numbers for the user avatar, name, sex, create time and follow button, and the comment list reuses all of them but the follow button. They have to map to the same constants (`user_avatar`, `user_name`, `user_sex`, `create_time`, `wall_follow_btn`) in every binder so the files agree. The follow list's `time` field binds to `create_time` just as `createTime` does here. Since every lookup in this binder is required, each chosen name has to exist in the layout this fragment inflates; the feed list's optional lookups are more forgiving.

Other binders need the same treatment for the same reason. These include the feed list, follow list and comment list holders and `UserInfoUpdateFragment`, probably along with any remaining binders that still carry literals. Each one needs the `R` import. The field names in the error strings and the order of the lookups stay exactly as they are, so failure messages do not change for anyone reading logs.

For verification, the build itself pins down that every referenced name exists. At runtime, a test should inflate the fragment's layout, run `bind`, and assert the following. Each field, from `userAvatar` through `commentLayout`, is non-null and of its declared type. `wallImageView` is the wallpaper image. `followBtn` is the follow button in the user header. This catches a name that compiles but points at the wrong view. A similar check on a follow-list row would confirm that `create_time` and `wall_follow_btn` resolve there too.